When a server's hostname cannot be resolved through the custom host lookup used by the server pinger, the replacement for `InetAddress.getByName` returns null instead of failing the way the real method does. Callers that expect either an address or an `UnknownHostException` get a null address, and the ping probably goes wrong further on with a confusing error instead of the normal "unknown host" handling. An empty lookup result should produce an `UnknownHostException` naming the host, matching standard `getByName` behaviour.

The mixin method stands in for `InetAddress.getByName`. It first checks something about `server.serverIP` and returns null if that check passes; I am not touching that branch. Otherwise it runs the lookup on the `host` argument, maps the result to an `InetSocketAddress`, and returns its `InetAddress`. If the lookup's `Optional` is empty, it returns null. Real `getByName` never returns null for an unresolvable name; it throws `UnknownHostException`. So the calling code, which probably catches that exception to show an "unknown host" status, instead receives null and probably fails later in a less clear way.

The fix is to throw `new UnknownHostException(host)` when the lookup is empty, using the host string so the message matches what `getByName` would give. The problem is that `UnknownHostException` is checked. The handler method probably cannot simply declare `throws UnknownHostException`, since its signature is bound by the injection point and the interface it implements. Wrapping the exception in a `RuntimeException` would change the type the caller catches, which defeats the purpose. So I will add a small generic sneaky-throw helper that rethrows the original exception unchecked, and write `throw impl$sneakyThrow(...)` so the compiler sees the branch ends. I also need to import `UnknownHostException` and update the comment so it no longer says an empty result yields null.

A test should pin down that an empty lookup for a given host raises `UnknownHostException` itself, not a wrapper, and that its message is that host. It should also check that a successful lookup still returns the resolved address, and that the early null return tied to `serverIP` is unchanged.